Several Velravik device activities and helpers still wrap their element reads in explicit casts. These are reads from the LAN-device search results, from the local device lookup and from the user-name list. The casts are redundant, add noise and hide type mismatches. Remove them without changing behaviour, so the code reads cleanly and leans on the compiler's type checking.

In the add-device-fail activity, the loop over `searchLanDeviceResult.getLanDeviceList()` casts each element to `LanDevice` before calling `getDeviceId()`. The success path casts the first element of `new DeviceDao().selAllDevices(deviceToken)` to `Device`. The same `LanDevice` cast sits in the search helper, in `XiaoOuSearchBiz` and in the scan-and-link activity. The scan-result activity casts the first item of the user-name list to `VelravikAccessTokenUserNameBean`. Dropping these casts only compiles if those getters are typed, which is probably the case, and the build will confirm it. With the casts gone, any future mismatch shows up as a compile error, not a ClassCastException at runtime. A redundant `(View)` on a `findViewById` result can go the same way.

Behaviour stays the same. Elements are read in the same order, `removeAll(allDeviceIds)` still empties the list, and `get(0)` still throws if the lookup is empty, so I leave that alone here. Once the build passes, a quick check that device ids from a LAN search still reach `checkDeviceAddState` is enough.